Callers of TransactionDTO get most values back as plain Object: the creation timestamp, the numbered double, long and string slots, and two of the date slots. Every caller has to cast and guess what it holds. Slot long2 is also declared int, unlike its sibling long slots. I want these fields and getters to carry the types they actually hold, with long2 able to hold no value. Callers should then read timestamps, numbers and strings directly and have the compiler check them. The related DTOs in this effort are being tightened the same way.

Right now TransactionDTO mixes a few concrete fields with many untyped ones. creationSystemUserID, customerID, invoiceID and the ID fields are long, string1 is String, long1 is int and longDate2 is Long. But creationTimestamp, double1 through double10, long3 through long10, longDate1, longDate3 and string2 through string10 are all Object, and so are their getters. long2 is an int, which does not match its name or the other long slots. Code that reads these values has to cast, and nothing checks that the cast matches what was stored.

The root cause is that the declared types say nothing about the contents. The names say the contents plainly: the numbered slots are doubles, longs and strings, and creationTimestamp sits beside a long user ID, so it is probably an epoch value too. So I retype each field and its getter together. creationTimestamp, long3 to long10, longDate1 and longDate3 become long. The double slots become double, and string2 to string10 become String. I leave long1 as int, imageSignature as Object, and longDate4 and longDate5 as Object, because I cannot yet say what those hold.

The code suggests two other routes. I could keep Object and add typed helper accessors. That keeps two ways to read every field and still allows the wrong thing to be stored, so I do not want it. I could also box everything as Long, Double and so on. longDate2 is already Long, which shows that a nullable slot was needed at least once. For long2 I follow that precedent and use Long, because it changes from int and probably has callers that need to tell a missing value from zero. For the other slots I use primitives, which means an unset value reads as 0 or 0.0 rather than null. Before settling on that, I still need to confirm that no caller treats null in those slots as meaningful.

There are edge cases to check. Anything that stored a non-numeric object in a double or long slot will now fail at compile time, which is the point, but each such site needs a look. getLong2 now returns Long, so a caller that unboxes it into a long can throw on null. Those call sites need an explicit null check. String slots keep null as a valid value. The class is Serializable and serialVersionUID stays at 1L. If instances were ever serialized in the old field shape and read back later, the changed field types could break that, so I need to check whether such data persists anywhere.

Other code has to change along with this. Every caller that casts the result of these getters, or assigns it to Object, needs updating, and that includes any code that fills these fields. The related DTOs in this effort are being tightened the same way, with timestamps becoming Date, descriptions becoming String and IDs getting concrete types. Callers that move data between those DTOs and this one should be checked together.

A test should build a TransactionDTO with distinct values in every retyped slot and read each one back through its getter without casting. It should check that the doubles keep their fractional parts, that the long slots hold values outside the int range, and that long2 can be null and comes back as null. Reading long2 after giving it a value should return that same value.